The cake and card editors are out of step with the shared helper classes the rest of the app uses. They refer to a helper package, listener classes, sticker callbacks and string and storage methods by names that do not match, so these screens cannot be used. The cake path should work end to end, the same way frames do: pick a cake from the list, add a photo from gallery or camera, crop it, add stickers, and save a PNG into the Birthday4k_PhotoCake folder. The card editor should build and behave the same way.

The cake editor imports everything from a `common` package: the base activity, the dialog, gallery and camera click listeners, StringUtils, AppBitmaps, StorageUtils and StickerView. Its sticker callback overrides `onDeleteClick` and `onSelect`. When it saves, it builds the name with `StringUtils.join` and the folder with `StorageUtils.getStorageDirectory`. The shared helpers the rest of the app compiles against live in a package named `o`. There, StickerView.OperationListener declares `onDelete`, `onSelected` and `onEdit`, and StringUtils and StorageUtils expose `appendSuffix` and `getFolderPath`. The card editor has the same mismatch with its own set of names (`onStickerDeleted`, `concat`, `appendAndBuild`), although it already calls `getFolderPath`.

I could add a small `common` layer of aliases so the old names resolve. That would leave two vocabularies for the same helpers and hide further drift. I would rather point both editors at the real package and names: `o.*` imports, `GalleryListener` and `CameraListener` for the picker dialog, the `onDelete`/`onSelected`/`onEdit` callbacks, `appendSuffix` for the `_Image` suffix, and `buildName` where the card builds its `.png` name. The listener override that sits between delete and select in the cake editor probably also needs to become `onEdit`; I'll check it. The save behaviour has to stay as it is: the timestamp pattern, the `_Image` suffix, the PNG at quality 100, and the `Birthday4k_PhotoCake` and `Birthday4k_Card` folder names.

Other pieces need to follow. The cake list needs something that loads the tapped cake into `AppBitmaps.background` and opens the editor, and a response handler that fills the grid. The sticker picker's `sendToEditor` has to route the `Cake_Photo`/`Cake_Photo_Text` and `Card_Photo`/`Card_Photo_Text` types to the right editor. Today it only handles frames, so stickers picked in the cake or card flow go nowhere.

A test should drive the whole cake journey: list to editor. Saving before a photo exists should show "First add image to Frame" and create no `Birthday4k_PhotoCake` folder. It should then cover gallery pick, crop, adding a sticker, and finally exactly one saved PNG in that folder, decoded and checked. A matching path for cards would guard against the same drift there.